When a template opens in the editor, the step that adds its items to the canvas and hides the loading indicator is written out three times: for a template without a usable background, after the background bitmap loads, and after it fails to load. The three copies can drift apart, so one path might stop hiding the loading indicator. I want a single definition of that step, with the same behaviour on every path.

In the template-loading code I first call getBackground(items) on the parsed items. If there is no background item, or it has an empty getResLocalPath(), I post a Runnable on mDrawView that calls setTemplateItem(items) and then hideLoading(). Otherwise Glide loads the background. Both its ready callback and onLoadFailed post the same two calls again, each as its own anonymous Runnable. That makes three identical blocks. A future change to one of them, such as an extra step or a guard, could miss the others and leave the loading state stuck on just the failure path.

I plan to build one Runnable, addItems, right after bgData is computed and post it from all three places. Glide's callbacks are anonymous inner classes, so they can capture addItems because it is effectively final, just as they already capture items. Posting it keeps the current ordering: items are added in a later main-thread message, after the bitmap is set. Reusing one Runnable instance is fine, because each path posts it once and only one of the two Glide callbacks fires per load. The surrounding catch for OutOfMemoryError or Exception is a separate path, and I still need to check how it handles items and loading. I will also update the comment to mention the failure case. A test should check that after a successful load, a failed load, and no background, the items appear and loading is hidden.